Tapping a content row whose removal or data change is still pending sends a click report with no valid position. That makes the reported index meaningless for those rows. Such clicks should still open the content and report the position the row had when it was bound.

In the click listener set up in the bind path, `reportClick(content, holder.getAdapterPosition())` reads the position at click time. The comment explains why: rows removed since binding, such as through `removeContent`, shift the index. When the holder's removal or data change is still pending, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and that sentinel goes straight into the report. The fullscreen call for `ContentVideoHolder` runs either way, so the row still opens.

I'll keep reading the live adapter position first, because it stays the right choice whenever it's valid. Only when it equals `NO_POSITION` do I fall back to `position`, the bind-time index already in scope where the listener is set up. I won't swap wholesale to `position`, because that would bring back stale indices after removals. A test should check that a normal click reports the current adapter position and that a pending-change click reports the bound position, never `NO_POSITION`.